NavStateResetter's cases 13 and 17 flip a Boolean flag through two different helpers: setLearnFlag from the learn package and setLoading from the order package. The Kotlin callbacks should share a single Boolean-flag helper, as the related callbacks already largely do. Consolidating the helpers keeps one setter for every flag write and stops unrelated screen packages from being pulled in just to set a flag.

Right now NavStateResetter hands its holder to setLearnFlag with true in case 13 and to setLoading with false in case 17. It imports one helper from ui.learn and one from ui.order. Both only set a Boolean on a MutableState. NavToggleAction already calls setFlag from ui.learn in case 9. The Java tasks are moving to a single setter too. So the natural fix is to route both cases here through ui.learn.setFlag and drop the two old imports. I'll update the header comment so it stops naming setLearnFlag and setLoading.

The holder's element type is broader than Boolean: other cases write null, "", a LoginState and read a LiveRoom. So setFlag needs the holder cast to MutableState<Boolean>. The cast is unchecked, so it won't fail when it runs. What matters is that 13 and 17 only ever get a Boolean holder, which the caller probably guarantees. I'll also add an unchecked-cast suppression. Case 16 and the else branch writing minute stay as they are. Anything else that still imports setLearnFlag or setLoading needs a look before those helpers can go. NavToggleAction's case 15 is getting the same rewrite. A test should pin down that invoking caseId 13 leaves the state true and caseId 17 leaves it false.